Counting how often an exercise was done can only look at "the latest N runs" taken from the full workout history. Callers that already hold a specific set of histories, such as a recent window, cannot count over that set. The count should work on whatever histories the caller passes in.

Right now countCompletedExercise takes an int runs, calls getHistory() itself, and walks the first min(runs, size) entries, counting those whose workout data contains the exercise. That ties the count to whatever order getHistory returns and to a fixed run count. Callers that have already fetched a filtered list, for example through getHistoriesBetween or the recent-days helper, have to throw that list away and fetch again with a count that may not match. I'll change the parameter to a List<RealmWorkoutNewHistory> and iterate over it directly. containsExercise stays as the test for each run. The caller then decides the window, and the repository no longer makes a hidden fetch.

The Math.min guard is no longer needed, and an empty list gives 0. Every existing caller that passes an int has to be updated, probably to pass getHistory() or a recent slice. A test should check that only the passed histories are counted and that an empty list returns zero.